The ad-SDK callback overrides in our interstitial, splash, full-screen video and reward wrappers use meaningless parameter names such as s, i, v, v1, b and s1. Anyone reading or debugging these callbacks cannot tell which value is a code, a message or a dimension. Give the parameters descriptive names so each callback reads clearly, with no change in behaviour.

In the interstitial wrapper, the express-ad callbacks receive unlabelled values. onError takes (int code, String s). onAdClicked and onAdShow take an int i. onRenderFail takes (View, String s, int i) and forwards them as onError(i, s). onRenderSuccess takes (float v, float v1). The render-failure case hurts most, because the argument order is swapped relative to onError, so the forward only reads correctly if you already know which is which. I'm renaming to message and code, type for the click and show int, and width and height for the render floats. With those names, onError(code, message) reads as correct at a glance.

This is a pure rename of parameters, so dispatch and behaviour stay exactly the same. Splash, full-screen video and reward get the same treatment. In the reward case, onRewardVerify's five parameters become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and the guard on the verify flag is kept unchanged. No test is needed beyond confirming it still compiles and that the render-failure path still passes code first and message second.